In WebPageController, the field that holds the EventBridge is named bridgeModule. Its sibling fields are named for their purpose: telemetryModule, diagnosticsModule. bridgeModule says nothing about what the module does, so call sites are harder to read. Rename it so it matches its siblings. The JavaScript-facing name "EventBridge" must stay the same.

WebPageController builds three bridge objects in its constructor and stores each in a public final field. TelemetryBridge goes in telemetryModule and DiagnosticsBridge goes in diagnosticsModule. EventBridge goes in bridgeModule, which is the odd one out, because every one of these modules is a bridge. I'm renaming the field to eventModule so the pattern holds. The constructor still creates it as new EventBridge(context, this), so behaviour doesn't change. I'm renaming the field rather than adding an alias or getter, because a second name for the same object would only add confusion.

Since the field is public, every reader has to change with it. In MainScreen, addJavascriptInterface must now read controller.eventModule. It must keep registering under the string "EventBridge", because that string is the page-facing contract. EventBridgeTest pulls the bridge from the controller, so that line needs the new name too. I'll search the project for any other uses of bridgeModule. The existing headset-plug tests in EventBridgeTest should pass unchanged, which shows the module is still wired up.